ProductFragment casts its intent extras to Serializable when it opens the OTA update and water heater detail screens. The casts add noise and draw "no cast needed" warnings. The extras should be passed without the casts, and both screens should behave exactly as they do now.

Right now ProductFragment builds two intents with explicit Serializable casts. The first is an object built from isConversion, macAddress and deviceType, handed to the OTA update activity next to INTENT_EXTRA_OTA_IN_PROGRESS. The second is equipmentDetails under AppConstants.REQUEST_WATER_HEATER_DETAIL. If both types already implement Serializable, the casts change nothing. The compiler already picks the Serializable overload of putExtra, so the casts are only clutter, and the java.io.Serializable import exists only to support them.

I'm dropping both casts and the import. I'm not switching to Parcelable, because the receiving activities probably read the extras with getSerializableExtra, and changing the format would mean editing them too. Before removing the casts I still need to check that both classes really implement Serializable, and that putExtra doesn't resolve to a different overload. A quick test that starts each screen and reads the extra back would confirm the data arrives unchanged.